The custom skin for toggles hardcodes its colors: label text, the on/off track fill, and the normal and hovered border. The button skin does the same. Whenever the palette is adjusted, these skins have to be edited by hand and can drift apart. Toggles should take their colors from the shared BBSTools theme so they stay consistent with buttons and with the rest of the UI.

Right now `UiToggleSkinLogik` draws the label in `0xFFE2E5EA`. The track fill is `0xFF4D9CFF` when on and `0xFF14161A` when off. The border is `0xFF2E3137` at rest. When hovered, the border becomes `0xFF4D9CFF` if the toggle is on, or `0xFF7AA7E0` if it is off. `UIButtonSkinLogik` repeats several of the same literals for text, the resting border and the hover border. The project already has a central `BBSToolsTheme` in `com.norraria.bbstools.client.ui.theme`. I'll import it and swap each literal for its role: `TEXT`, `ACCENT_PRIMARY`, `BG_FIELD`, `BORDER_HOVER` and `BORDER`. I'm not adding a local constants block to this class, because that would only move the duplication somewhere else instead of removing it.

The branching stays exactly as it is. That covers on versus off, the hover check through `self.area.isInside`, the centred label position and the right-anchored track. The button skin gets the same treatment in the same pass, so both skins read from one source. I still need to check that the theme fields hold the same ARGB values as the literals they replace, so nothing shifts visually. A render or snapshot test should confirm that each of the four on/hover combinations produces the expected fill and border, and that the label color equals `BBSToolsTheme.TEXT`.